CompareNode's fast path in the generated OperatorNodesFactory handles null operands inconsistently with its specialization path. The doTryable and doNullable specializations can run when either operand is null, which executeAndSpecialize would not allow. Comparisons involving null must be routed the same way on both paths.

In the execute fast path of CompareNode, once the doTryable state bit (0x40000) is active and tryable_cache is set, the code only asks s5_.tryables.isTryable(left) before calling OperatorNodes.CompareNode.doTryable. The right operand is never checked. doNullable, under bit 0x80000, does the same with isOption(left). The existing comment says only the left operand is probed and the right operand is passed to doTryable unchecked. My understanding is that the guards in executeAndSpecialize also require both operands to be non-null, though I still need to confirm that. If so, a null right operand, or a null left operand that a library still accepts, reaches doTryable or doNullable only on the fast path. The two paths then disagree about whether a given input matches.

The fix is to add left != null && right != null ahead of the library probe in both specializations, and to update the comment to say it matches executeAndSpecialize. Putting the null checks first also means a null is never passed to the library. I am not adding a check on right to the library probe itself, because specialization probes only the left operand. Falling through lets null operands reach whatever later specialization or respecialization handles them.

Tests should activate each specialization with non-null values first. Then they should call compare with a null left operand and with a null right operand, and confirm the result matches what a fresh, uncached node produces.